The channel compose base activity no longer builds. Several helpers it relies on have been renamed or moved: the keyboard, preferences, URI, thread-pool and image-picker utilities, the title head fragment, the presenter, the kaxin sender and the image check listener. Its sibling activities are being brought in line with the same names. This activity should compile against the current helper APIs and keep working as it does now: loading the scene template, picking images, setting the title and sending. Until it is updated, the whole channel module stays broken.

This base class talks to many helpers by names that no longer exist. The cached scene file comes from PrefsHelper.getOfflineSceneFile. The gallery path is resolved with UriUtils.getPathFromUri. Background work is submitted through ThreadPoolUtils.getExecutor().execute. The picker is driven with show, setMaxCount and setImageConfig, and its result is read with getImagePath. The title is wired through getTitleView, getTitleIconView and setTitle. The presenter is called with parseSceneTemplate, requestSceneTemplate and handleChannelRemoved, and the sender with send. KeyboardUtils is imported from the common utils package. Each of these now has a different name or package, so nothing here links.

The fix is to point every call site at the current name and leave the logic around it alone. The new names are NoTipsPrefs, UriUtils.getPath, ThreadPoolUtils.execute, showDialogOrRefresh, configureChoices, setMaxFileSize, getCapturePath, getTitleText, getRightImageButton, setTitleText, parseMbFile, queryPdxxCjdyFkbjnr, queryYhpdOthers, sendKaxinDirect, and keyboard.KeyboardUtils. I could instead add thin wrappers that keep the old names. But the sibling screens, ChannelSendByjCardActivity, ChannelSendKxActivity and ChannelCustomCoverActivity, are already moving to these same new names: getPath, NoTipsPrefs and queryPdxxCjdyFkbjnr. A compatibility layer would just leave two vocabularies for one set of helpers.

The part that needs real care is the anonymous ImageCheckListener in handleSelectedImage. Its four overrides become onFailure, onCompressed, onTooLarge and onNoExif, and each keeps its current body. The override that hides the loading dialog and calls onImageSelected lands on onFailure. That name reads oddly for that body, so I still need to check the listener interface and ImageUtils2.compressUploadImage. I want to confirm each new callback fires in the situation its body expects. onCompressed takes the same three arguments as before: imagePath, originalImagePath and needOriginalImage. The two toast branches keep their string resources.

Several edge cases should come through untouched. In multi-image mode the captured path is read from uploadLoadingDialog and appended to both imagePathList and mediaPathList. In single mode it is read from sendLoadingDialog. That code assumes the dialog that was shown is still non-null, which is true as long as only the accessor name changes. The gallery result still returns early when the resolved path is null. It still rejects paths ending in ".tif" or ".gif" with a case-sensitive suffix check. The gallery picker is still built once, with nPlfkZdz as its limit and nPdzxfktp as the file-size setting. I need to confirm that configureChoices still returns the picker, so the setMaxFileSize chain keeps working. The showDialogOrRefresh call has to work both on first show and on reuse.

Other files have to move in step. The presenter, KaxinSender, the title head fragment, ImagePicker and ImageCheckListener must expose exactly these new names. The subclass ChannelSendKxActivity now refers to currentChannelInfo and needsExitConfirm. I should check that those members exist on this base class with the expected visibility, though that is probably handled in code outside these call sites. In onMemberSelected the title arrow suffix "\u2192" stays as it is, and so do the ocClzt values "1", "4" and "7" that trigger the channel lookup.

A clean build is the first test. Beyond that, I want a few behavioural checks. Loading a template from the cached file should still send message 1, and a parse failure should leave the previous channelLabelConfig in place. The background save path should still go through saveTextAndReload. Tapping the title text and the right image button should reach onLeftQuestionClick and onRightQuestionClick. Each of the four compression outcomes should drive its own branch: the dialog-dismiss path, storing imagePath and originalImagePath, and the two toasts.